Local variable names in the particle-effect loader (`pe`, `f`) are terse abbreviations. That makes the code harder to read next to neighbouring helpers that handle files and pixmaps. Give them descriptive names so the loader reads clearly. Keep its behaviour exactly the same.

The `invoke` method builds a `ParticleEffect`, resolves the `.p` file under "data/particles/" through `resolvePath`, and reads the sprite atlas out of the nested `Ref`. If the atlas is null, it loads images from the "img" directory next to the file; otherwise it loads from the atlas. The logic is fine, but `pe` and `f` say nothing. I'm renaming them to `effect` and `file`, which matches the naming I'm standardising across the related helpers. There, a `FileHandle` parameter becomes `file`, and a pixmap that was confusingly called `file` becomes `source`.

This is purely a rename of locals, so the two load branches and the returned object stay the same. I'm not restructuring anything, such as extracting the path string or changing how the atlas is dereferenced, because that would go beyond a readability change. No new test is needed. Any existing behaviour should hold: a null atlas still loads from the "img" folder, and a non-null one loads from the atlas.